The app drawer's background loader is tied to one concrete launcher activity and to the application singleton. It takes that specific activity type. Between batches it waits for the desktop to go idle by asking the global application object for its launcher. Because of this, the loader cannot run against any other home-screen activity, such as a test host or a different launcher front end. It also depends on app-level state that may point at a different or missing instance. The loader should work with whatever home-screen activity started it and check that activity's own busy state.

Right now AppWidgetLoaderTask takes a Launcher in its constructor. In run() it casts the weak reference back to Launcher and builds each BatchBindTask with a Launcher. It collects AppInfo items. After the first batch, it sleeps 500 ms and then polls LauncherApp.getInstance().getLauncher().isBusy() every 100 ms before posting the next batch. So the task depends on the concrete Launcher class and the LauncherApp singleton, even though it already holds the activity that started it.

The code is moving to a shared abstract base, HostActivity, which BaiduLauncher and test hosts extend. That means this task has to accept HostActivity everywhere it now names Launcher: the constructor, the cast in run(), and each new BatchBindTask. BatchBindTask's constructor is changing to HostActivity in the same way, and the item type is becoming AppItem, so the local variable follows. I'll use the launcher local already fetched from launcherRef for the busy check, rather than keeping the singleton lookup. The idle wait then refers to the same activity the batches are posted to, and the LauncherApp import can go. I'm choosing this over routing through the application object because it removes an app-wide dependency and ties the check to the activity this task is working for. This probably needs isBusy() to exist on HostActivity; I still need to confirm that.

A few edge cases. The launcher local is dereferenced before the loop, as it already is for getPackageManager(), so a cleared weak reference behaves no worse than before. Later BatchBindTasks still re-read launcherRef.get() rather than reusing the local. Cancellation is still checked per item, and an interrupted sleep still posts the batch.

The callers that construct AppWidgetLoaderTask, probably in LauncherModel, must now pass a HostActivity. A Robolectric test with a minimal HostActivity subclass should pin down three things: the drawer fills with the installed apps, the first batch posts right away, and the loader waits on the host's own isBusy() instead of the application's launcher.